The theory-training class fragment does not compile against the project's own libraries. It calls methods with unclear one-letter names on the refresh layout, the adapter, Glide, RxJava, EventBus and EasyPermissions. It imports `R` from an unrelated package and asks the API client for service methods it no longer offers. The "show practical course" flag is also read as an integer, which probably does not match how it is stored.

The fragment should build and keep working as it does now:
- banner, products, practical course and score load, then rebuild the list
- pull-to-refresh works
- images load
- the exam dialog event is posted
- share permissions are checked

The fragment sets up a six-column grid with a span lookup. It wires a smart refresh layout and fires four requests: banners, theory products, practical products and the average score. Each request reports into `loadStates`, and once at least four have reported, `refreshItems` finishes the refresh and rebuilds `items`. The logic reads sensibly, but almost every library call goes through an unclear name:
- `itemAdapter.V` with a `w1.b_2` callback whose method is `a`
- `refreshLayout.H/z/D/o`
- `.v(t7.a_2.b()).k(l7.a_2.a()).t(...)` on each request
- `.k/.d/.U/.j/.u0` on Glide, and `p8.c_2.c().l` for EventBus
- `EasyPermissions.a/e`
- adapter methods `b0` and `m`

None of these resolve against the real library APIs, so the class cannot build.

My fix is to call each library by its public names and keep the behaviour identical:
- The span lookup becomes `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`.
- The refresh setup becomes `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`, and `finishRefresh` replaces `o()`.
- `onRefresh` takes a `RefreshLayout`.
- Every request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- The adapter registers types with `addItemType` and binds in `convert`.
- Glide chains become `load`, `dontAnimate`, `placeholder`, `error` and `into`. The cover image uses `transform(new CenterCrop(), RoundedCornersTransform)`.
- EventBus posting becomes `EventBus.getDefault().post`, and the permission calls become `hasPermissions` and `requestPermissions`.

I map each call one to one rather than restructure. The sibling fragments, `ExercisesChirldFragment` and `SkillCourseFragment`, are being moved to the same names, so consistency matters more than any cleanup here.

The `R` import points at `com.mobile.auth.R`. Layouts such as `item_kaoshi_header` and strings such as `waiting_loaddata` belong to the app, so it must be `com.zenreria.app.highwork.R`. A few raw resource ids remain, such as 2131689497 and 2131886723. I leave them alone, but they only work if the generated ids line up, so they probably deserve a later look.

The API client now exposes `getApi()` rather than `getApiService()`, and the endpoint methods have new names:
- theory products → `getTheoryProductVideos`
- practical products → `getOperationVideoList`
- practice count → `getAverageScore`

I need to confirm that each new method takes the same map and returns the same `BaseBean` type the observers expect. The generic types of the observers stay unchanged.

The `is_show_shicao` read is the one behavioural edge. Whoever writes that key probably stores a boolean, so `getInt` would fail or always fall back to 0. In that case `loadShicaoProducts` would skip its request and the practical section would never appear. I read it with `getBoolean(..., false)` and map it to 1 or 0. That keeps `showShicao` an int for the existing check, and the comment about reading it before `loadShicaoProducts` stays true. Still, I should check the writer's type.

Tests should confirm:
- The class compiles.
- A full load calls `finishRefresh` only after four states arrive.
- Pull-to-refresh clears `loadStates` and repeats the four loads.
- Spans come from each item's `getSpanSize`.
- With the flag stored true, the practical request runs; with it false, it is skipped.
- The `KAOSHI_DIALOG` event is posted once per tag, after `SpUtils.putBoolean` marks the tag.